Serializing a profile from `CenterDetailBean` fails with `NotSerializableException` whenever its `banners` list has entries, because `Banner` is not serializable. Profiles with banners should serialize just like ones without, so they can be passed or saved the same way.

Today the profile class's own comments admit the gap. `Interview`, `UserProjects`, `InvestmentCase`, `Education` and `Job` are serializable. `Banner` is a plain inner class of `CenterDetailBean` with no `Serializable` marker. So an empty or null `banners` list works, but any real banner breaks serialization. The fix is to have `Banner` implement `Serializable` and rewrite both comments so they no longer describe the failure.

`Banner` is a non-static inner class, so serializing it also pulls in its enclosing `CenterDetailBean` instance. That is acceptable because `CenterDetailBean` already implements `Serializable`. I could make the class static instead, but that changes how it is instantiated, and I would rather not touch that just to add serializability. The comment says `CompanyDetailBean.Company.banners` reuses `Banner`, so that path benefits too, though whether `Company` itself is serializable still needs a look. A test should round-trip a profile with a non-empty `banners` list through object streams and check that the banner fields survive.